On the map screen, the red line from the user's position to the Kaaba is held in a field named `circle`, and every place that builds it uses a `circleOptions` builder. The line is not a circle: it is a straight, non-geodesic polyline drawn with two points. The misleading name makes the drag handling harder to follow and invites the wrong assumptions about what is on the map. The names should describe the qibla direction line. The drawn line, how it is redrawn during and after a marker drag, and its colour and width must all stay exactly as they are.

The activity keeps one `Polyline` field, `circle`. In `onMapReady` it builds a `PolylineOptions` called `circleOptions`, sets geodesic to false, adds `userLatLng` and `kaabaLatLng`, and sets width 5 and colour 0xffff0000 before adding it to the map. In `onMarkerDrag` it hides the qibla info window, removes the old polyline and builds a new one from the marker's current position to `kaabaLatLng`. The drag-end handler removes both markers and the polyline, recomputes the qibla from the new position, adds the markers again, and draws the same kind of line once more. In every case it is a two-point straight segment. Nothing about it is circular, so the name describes a shape the code never draws.

The fix is a pure rename. The field becomes `qiblaLine` and each local builder becomes `lineOptions`. I considered pulling the three identical builder blocks into one helper that takes a start `LatLng`, because the duplication is obvious. I am not doing that here. The goal is clarity of naming with no behaviour change, and a refactor would mix two concerns into one review. The geodesic flag, width and colour each stay on their own lines, unchanged, in all three places.

The edge cases are about getting the rename complete and consistent. The drag callbacks are anonymous inner classes that assign to the outer field, so the field itself must be renamed, not shadowed. The locals inside the callbacks are each declared fresh, so renaming them does not clash with the outer `lineOptions` in `onMapReady`. Every `remove()` call has to point at the new field name, in both `onMarkerDrag` and the drag-end handler, or an old line would be left behind. `onMarkerDragStart` probably does not touch the polyline, but I should check it, along with anything else in the file that refers to `circle`. The field is package-private, so other classes in the package could in principle use it. A project-wide search for `circle` should confirm that nothing else does.

Because behaviour does not change, a test only needs to pin down what already holds. After the map is ready, exactly one red polyline of width 5 joins the user and the Kaaba. After a drag, and after a drag ends, exactly one such line remains, starting at the marker's new position. A clean compile plus a manual drag on a device would confirm that no stale line remains.